The profile/registration form is hard to follow because its names don't say what things do. The two text fields, the buttons, one command and the worker method have generic or misleading names. The three device values read from system properties are called host, port and path, although they are not parts of a network address. The worker method is called fetchStatus, but it sends the login and code to the register URL. I want each name to state its role, with behaviour left exactly as it is, so that later fixes to this screen are safer to make.

Today the constructor builds a form with a logo, two TextFields named nameField and secondField, and two button StringItems named primaryItem and secondaryItem. primaryItem carries saveCommand and secondaryItem carries cancelCommand. When saveCommand fires, commandAction copies secondField into engine.loginCode and nameField into engine.loginName, then calls showProgress(1). That starts a thread, which calls fetchStatus when pendingAction is 1. fetchStatus reads three system properties, keyed by strings[7], strings[8] and strings[9], into locals named host, port and path. It joins them into queryPath after the separators strings[10] to strings[12] and appends that to engine.registerUrl together with the hex-encoded login name and code. It retries once on the failure marker strings[15] and then rebuilds the form from the reply.

The trouble is only in the names. "nameField" and "secondField" hide that they hold the login and the code. "primaryItem" is the send button on the first page and the next/continue button on the result page, since fetchStatus reassigns it. "secondaryItem" is the back button. "messageItem" is the single button on the progress page. host, port and path suggest a connection address, but the address is already engine.registerUrl and these values are only query parts describing the device. fetchStatus sounds like a read, when it actually submits the registration. So I am renaming: loginField and codeField; sendOrNextItem for the reused button; backItem; cancelItem for the progress-page button; sendCommand in place of saveCommand; sendRegistration for the worker; and platform, configuration, profiles and deviceQuery for the query pieces. The other screens get the same treatment of role-based names in this round, so this fits.

I could also split primaryItem into two fields, one per page, and avoid the compound name. But that changes object lifetimes and means touching the listener wiring. The aim is zero behavioural change, so one field with an honest name is the smaller step. I am also leaving the strings[] indices and the per-property try blocks as they are. Each block falls back to strings[6] on its own, and that stays intact.

One oddity stays put: cancelItem's default command is reloadCommand, and the comment says that button rebuilds the login form. I keep the wiring exactly as it is. Whether that name reads right against the text in strings[21] still needs a look, but it does not affect how the code runs. The result-page logic also stays unchanged. It relies on result having at least one character for substring(1) and substring(0, 1), and the strings[5] fallback covers both the second failure marker and an empty reply.

Besides the anonymous Runnable in showProgress, I need to check for any other callers of the public fetchStatus and update them to sendRegistration. The rename of the private fields and commands stays inside the class. pendingAction, form and the command objects compared by identity in commandAction keep their meaning. The only change is that the second comparison becomes c == sendCommand.

A test should pin down the behaviour that must survive the renames. Firing the send button's default command must store the code field's text in engine.loginCode and the login field's text in engine.loginName, then start the progress page. The request URL must still be registerUrl + strings[13] + hex(loginName) + strings[14] + hex(loginCode), followed by strings[10], the first property, strings[11], the second, strings[12] and the third, with one retry on strings[15]. The result button's default command must follow the first reply character against strings[17], strings[18] and strings[19], just as before.